Applying a second change to an indexed JSON string breaks it when an earlier change made a value longer and added a new key. The offsets of neighbouring entries drift, so later patches land in the wrong place and the text can stop being valid JSON. Every patch in a sequence should give the same object as merging the changes in order.

In IndexedJsonUtils, each node keeps a keyStartInclusive, a length and a valueLength. When text is inserted or a value is replaced, every other node's offsets are shifted. A node that starts before the edit point is also grown when its start plus length is greater than or equal to that point. So a node that ends exactly where the edit starts, such as the previous sibling, is wrongly treated as containing it. That node's length then grows, and the next patch that touches it writes over the wrong range. The test for "strictly inside" should be greater than, both in the insert path and in the replace path. There is a second problem: applyChange looks children up with escapeString(key). The children map is probably keyed by the raw key, so I will look up by the plain key, but I still need to check how the map is filled.

I could rebuild the whole string after every change, but that throws away the point of keeping an index. The test should build from {"a":1,"b":2}. It should then apply a change that makes b longer (333) and adds c, then apply a second change to a and b. Finally it should parse the resulting string and compare it to {"a":4,"b":5,"c":true}. That checks the offsets after two patches in a row, not just one.